The "new messages" divider model, like our other hand-written Epoxy models, implements an interface with unclear names (a0_2, with methods a and b). Its bind hooks should match Epoxy's generated-model contract so Epoxy calls them during pre-bind and post-bind.

NewMessagesLabelModel extends com.airbnb.epoxy.w and implements a0_2. It overrides a(Object, int) and b(int, Object). Each one casts the object to NewMessagesLabelHolder and calls t with the position and a message: "The model was changed between being added to the controller and being bound." in a, and "The model was changed during the bind call." in b. Those messages say the first is the post-bind check and the second the pre-bind check, but the names hide that. The signatures also don't take the EpoxyViewHolder that GeneratedModel's pre-bind passes, so they probably aren't wired to it.

I'll implement GeneratedModel and rename a to handlePostBind(Object, int). I'll rename b to handlePreBind(EpoxyViewHolder, Object, int). That adds the view holder as the first argument and moves position to the end, which needs an EpoxyViewHolder import. The bodies and messages stay the same. An adapter layer over the old names would keep the confusion, so I'm renaming directly. The other models (SchemaTitleModel, AuthorModel, SpaceModel and the rest) need the same change. A test should bind this model and check that changing it after it is added, or during the bind, reaches t with the matching message.